Dynamic view DAOs built from a raw SQL string, or from a bean class alone, cannot count rows. Their count SQL is never set, so `countByAll` and `countBy(where)` fail or return nothing useful. Failures while building a join view's SQL are also only printed to stderr and never reach the registered error listener. Counting should work for every kind of view, and SQL-building errors should be reported like other DAO errors.

Today the join-view path builds `dviewSql` and `countSql` together, and only after the whole statement is assembled. The two other constructors never set `countSql`. One takes a `sql` string and the other takes only a bean class, and neither sets `tableBeans`, as the existing comment says. Any count on those views probably runs against a null statement. The fix is to set `countSql` in each constructor. For the raw-SQL case I wrap the caller's query as a derived table, "SELECT COUNT(*) AS NUM FROM (sql) V", so joins and WHERE clauses inside it are respected. For the bean-class case I mirror `dviewSql` and use "SELECT COUNT(*) AS NUM FROM table " with the same trailing space, so a clause can be appended the same way. The NUM alias probably has to match what the counting code reads, and I still need to check that. Appending a WHERE to the wrapped form should be valid, because it goes after the alias V.

In the join builder's catch block, `e.printStackTrace()` becomes `onException(e)`, so the error reaches the listener. On that path `dviewSql` stays empty and `countSql` stays null. Tests should check `countByAll` and `countBy("PRICE > 100")` on both a raw-SQL join view and a bean view. They should also check that an unsupported column type such as CLOB, added to a joined table, produces a listener error whose message names it.